When a Tinkoff card payment needs its status re-checked, the retries fire back-to-back with no pause, so they can all run out before the bank has settled. Separately, paying with a new card can reuse a token from an earlier payment. Both should be fixed.

In TinkoffPayHelper the status-check loop decrements `count` and sets `result = false` inside the failure callback, then immediately goes around again. Nothing spaces the attempts apart, so every retry is used up within moments. If the payment is still processing on the bank side, it gets reported as failed. The block already runs as a coroutine with `withContext`, so I can add a suspending `delay(1000)` there without blocking a thread. I only wait when the check failed and attempts remain (`!result && count > 0`), so a success returns at once and the final failure isn't held up for nothing. I'd rather pause between attempts than raise the retry count, since more instant retries wouldn't give the bank any more time.

In `payWithNewCard` the `token` field keeps whatever value an earlier flow left in it. A new-card payment should start clean, so I clear `token` to null alongside resetting `orderId`. A test should check that the status check pauses about a second between failed attempts but not after success or the last attempt, and that after a saved-card payment `token` is null once `payWithNewCard` runs.